PhotoTipActivity shows three tip dialogs when it is created, and any button on them finishes the activity and starts a fresh one. Today the finished or recreated instance's dialogs are never closed, so their windows outlive the activity that owns them. This probably leads to leaked-window warnings and stacked stale prompts. When the activity is destroyed, none of its dialogs should remain open.

Right now showShareDialog, showPhotoDialog and the method behind showNextDialog each build an AlertDialog, call show() on it, and then drop the reference. onDestroy calls super.onDestroy() and assigns a new FrameLayout to backFrame, but it never touches the dialogs. A button on any prompt finishes this instance and starts a new one, and a configuration change can also recreate it. In both cases the old dialogs keep a window whose owner is gone. The activity cannot dismiss them later because it holds no reference to them.

I keep a list of every dialog as soon as it is shown and dismiss them all in onDestroy. I could use one field per dialog, but a list holds up better as the number of dialogs changes. It also matches the other dialog-restarting activities, which get the same treatment. The list is final and initialised at declaration, so it is never null in onDestroy. I leave the backFrame assignment as it is. Calling dismiss on a dialog the user already closed with a button should be harmless, but that is worth confirming. A test should destroy or recreate the activity while its dialogs are showing. It should then check that none of those dialogs is still showing and that no leaked-window error is logged.